The named colors in StatusColors don't match what they hold. The field called "slate" is actually a bright blue, "indigo" is a dark green, and others are similarly off. Anyone picking a color by name gets the wrong hue. The names should describe the real colors, while every screen, including the ticket card, keeps looking exactly as it does now.

In this ticket card, the type meta text and the "type · designação" header line are tinted with StatusColors.colorSlate, and the WhatsApp icon uses colorIndigo. In StatusColors, colorSlate is built from the same literal as primary/accent, which the comment there lists as one of the two blues (0xFF2563EB). colorIndigo's literal is a dark green. The cause is simply that the field names were attached to the wrong values. The fix I'm choosing is to rename the fields to match their values and keep every literal as it is, so no pixel changes. The alternative would be to swap the literals under the old names, but that would recolor every caller. In this file, colorSlate becomes colorBlue and colorIndigo becomes colorDarkGreen.

The tricky part is that names like colorSlate and colorIndigo still exist after the rename, but they are reassigned to other literals. A reference I miss therefore still compiles and silently changes color. So I have to go through every use of the old names across the project, not just this file. That includes the phone and WhatsApp buttons, the antenna tint, charts, the brand logo, the reactivate button, and the progress arc. Comments that still say "slate" or "indigo" probably need rewording too. A test should pin down the exact ARGB values these call sites render with, such as the WhatsApp tint and the header line color, so they match what they were before.